On the batch results screen, the controls around the results pager and the full-screen player do nothing useful. I cannot step to the next or previous result, tap the video or a list entry to pause and resume, drag the seek bar to move through the video, or leave full-screen and come back to the same spot in the page's own player. Also, if I subscribe while the batch ad is still loading, the ad still appears in the batch list. I want these controls to work on this screen, and no ad to be left showing for a subscribed user.

Right now the screen view keeps the pieces these controls need: the `videoPager`, the full-screen `videoView` inside `fullVideoPlayLayout`, `playPauseButton`, the seek bar, `nativeContainerBatch`, and the `playbackPosition`, `pageChanging` and `playbackTicker` state that `VideoPagerAdapter` reads and writes through `screen`. But nothing on the screen handles the buttons. The adapter can open the full-screen player and start it at `playbackPosition`. Leaving full-screen, pausing, seeking and paging, though, have no handler. The batch ad callback also never checks whether the user has subscribed since the request went out.

I'll add the handlers as public static nested classes. Each one takes the `BatchScreenView` it acts on. I could write anonymous inner classes where the views are bound, but named classes let whoever wires the screen build them directly. They also keep the behaviour in one place and let a test construct one with a screen and call `onClick` without inflating the whole layout. The same reasoning sets up the reuse. Tapping the video should toggle exactly like the play/pause button, so `VideoClickListener` just extends `PlayPauseClickListener`. A tap on a list item forwards to `videoView.performClick()`, so it goes through whatever listener the video has.

Exiting full-screen has to hand playback back cleanly. It saves `videoView.getCurrentPosition()` into `playbackPosition` as an int, pauses, removes `playbackTicker` from `handler`, and hides `fullVideoPlayLayout`. The adapter's resume path seeks to `playbackPosition` when the full-screen player opens again, so this is what keeps the spot. Play/pause checks `isPlaying()`. On pause it stops the ticker and shows the play icon. On resume it starts the video, clears `pageChanging`, restarts the ticker and shows the pause icon. Clearing `pageChanging` matters because the adapter skips restarting the full-screen player while that flag is set. Next and previous just move the pager by one. At the first or last page `ViewPager` probably clamps the index, but I should confirm that rather than add bounds checks on a guess. The seek bar only seeks when `fromUser` is true, so the ticker's own progress updates don't cause a seek loop.

The ad callback runs on `onResult` no matter what `status` is. It checks the stored subscription flag through the helper `d.i.e.n.p0.i.m.a`, whose name is unclear but which the other screens already use, and it empties `nativeContainerBatch` only when the user is subscribed. Ads for everyone else stay as they are.

Other places have to match. `VideoPagerAdapter` has to use the screen's real field names, `fullVideoPlayLayout`, `videoView` and `durationText`, in place of the names it uses now. The screen needs `AdLoadCallback` and `BatchContract` imported for the callback and for the `ListenerRegistry` type it extends. I still need to check that `handler`, `playbackTicker` and `startPlaybackTicker` are reachable from nested classes. I also need to find where these listeners are attached, probably in the view's binding or in the batch `Presenter`.

A test should check that next and previous change the pager's current item by exactly one, and that exiting full-screen stores the current position, removes the ticker callback and hides the layout. For play/pause it should check both directions: the icon, the ticker, and `pageChanging` being reset on resume. The seek bar should seek only on user changes, and the ad container should be cleared only when the subscription flag is set.